On the main activity, the bottom navigation bars and the payments button never respond to the screens. Each screen posts whether it wants the bottom navigation shown, but the activity's binding ignores it, so the bars and the button keep whatever visibility they start with. The main screen should follow that request. While a screen asks for the navigation, a guest login should see the guest navigation, and any other login should see the main navigation and the payments button. When no screen asks for it, all three should be hidden.

Right now the binding for activity_main does almost nothing after inflation. It registers zero observed fields in the constructor, and invalidateAll only sets a single "null" dirty bit. onFieldChange always returns false, and executeBindings reads the dirty flags and then writes nothing to any view. The root is bound by its layout tag and the other views by id, and that is all. Screens post to BottomNavigationHandler.isShow, but nothing subscribes to it, so bottomNavigation, guestBottomNavigation and ivPayments never change.

The wanted behaviour should live in the binding itself, as if the layout held expressions on the three views. Having the activity observe the LiveData in code and toggle visibilities by hand would also work. But the views are already exposed on the binding, and the binding already has the lifecycle-owner machinery for LiveData. Tracking isShow as observed field 0 means passing 1 to the super constructor. isShow then takes flag 0x1, and the "null" invalidate-all flag moves to 0x2, so invalidateAll sets 0x2L and executeBindings checks 0x3L. onFieldChange routes local field 0 to a handler that marks 0x1 dirty and returns true.

In executeBindings I read BottomNavigationHandler.INSTANCE.isShow() and register it with updateLiveDataRegistration(0, …), because that registration is what triggers rebinds. I unbox its value with safeUnbox, so a null or unset LiveData counts as false and hides everything. I also read UserDataStore.INSTANCE.isGuestLogin(). From those two values I get two booleans, show-and-not-guest and show-and-guest. The main navigation and ivPayments take the first, and the guest navigation takes the second. Each goes through the existing setIsVisible adapter in BindingAdaptersKt. The test expects the main navigation to end up GONE when hidden, so setIsVisible probably switches between VISIBLE and GONE, but that is worth confirming.

Guest state is not observable here, so changing login alone does not rebind. The views only update on the next isShow post or a full invalidate. That is acceptable because screens post on arrival. isShow is a MutableLiveData, so the binding also needs a lifecycle owner before it reacts. The class comment should say this LiveData is posted by screens and not observed anywhere else, so nobody double-wires it later.

Other files need adjusting too. Some Kotlin accessors are being turned into properties, for example isGuestLogin, isLineOpen, isReferB2B and parentData, so their callers have to move from call syntax to property access. The binding calls isShow() and isGuestLogin() as Java getters, so they must be properties on Kotlin objects that generate those getters.

A Robolectric test should inflate activity_main through DataBindingUtil, set the content view and lifecycle owner, and force isGuestLogin to false. Other tests in the same JVM may have left a guest state behind. Then it sets isShow to true, runs executePendingBindings, and checks that bottomNavigation is VISIBLE and guestBottomNavigation is GONE. It then sets isShow to false and checks that bottomNavigation is GONE. The test must not run the main looper, because the start screen opened by the nav host would post its own request and overwrite the value.